Calling stop() on the WebSocket speed test before the upload connection is established has no effect. The socket arrives afterwards and the upload runs anyway. Stopping should take effect at any point in the test, including while the connection is still being set up, so that no upload traffic is sent after the caller has asked to stop.

Right now stop() only closes the socket field, and that field is assigned inside the onSuccess callback once the upload connection succeeds. If stop() runs before then, socket is null and nothing happens. The callback then stores the socket, calls notifyStart() and writes to the output stream as though no stop had been requested. stop() also never calls super.stop(), so the base class probably never learns about the stop either. That needs a look in BaseSpeedTest.

My fix is a stopped flag guarded by the instance monitor. stop() becomes synchronized, calls super.stop(), sets the flag, and closes the socket if one exists. In onSuccess, the check of the flag and the assignment of the socket happen in one synchronized block. A socket that arrives after stop() is closed at once and the callback returns before notifyStart(). Checking and assigning together closes the gap where stop() could slip in between them. doTest resets the flag, so the same instance can run again.

A test should call stop() before the connection succeeds and then assert two things: the delivered socket is closed, and notifyStart() and any writes never happen.